The help screen, like every other screen in the game, still calls the old suffixed factory names on the scene and action classes: `Scene.node_2()` and `MoveBy.action_2(...)`. The engine library now exposes these factories under their plain names, so the suffixed calls no longer line up with it. The help screen should use the current names and keep the same back navigation and page-sliding behaviour.

Right now `HelpLayer.onBack` builds its scene with `Scene.node_2()`, adds an `OptionLayer` at z -1, and replaces the current scene through `Global.newScene(0.5f, ...)`. The forward and backward handlers slide `help1`, `help2` and `help3` one `Global.camera_width` left or right, using `MoveBy.action_2` over 0.5 s. The suffixed names probably go back to the library's earlier naming for overloaded factories. The library now offers plain `Scene.node()` and `MoveBy.action(...)` with the same arguments, so I'm renaming the calls. I'm not adding a wrapper or a helper: a wrapper would keep the odd names alive in our code for no gain.

The same rename has to happen everywhere in the game, not just in this file. That covers `MainMenu`, `WorldLayer` (including `FadeIn`/`FadeOut`), `GamePlayLayer`, `CreditLayer`, the `Drop` activity, and whatever other layers still use `node_2` or `action_2`. Any suffixed call left behind in one file will probably break the build.

The durations, offsets and z-order stay exactly as they are. So does the existing behaviour of queuing a second 0.5 s move when the user taps mid-slide. A test should check two things:
- back from help lands on the options layer after the transition;
- each forward or backward tap moves all three help pages by exactly one camera width.